A circle's founder has no way in the app to change the circle's name or description once it exists. Nobody can see who has joined a circle either. We want an edit screen that saves a new name and description. We also want a list of the circle's users, with its managers shown first and the other members loaded page by page. Without these, a circle stays as it was first set up and its membership cannot be seen.

The circle repository currently wraps the client's calls, such as deleteCircle, in the same way each time: the work subscribes on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). It has nothing for editing a circle or listing its members. The client interface is gaining a PATCH on the circle with name and desc form fields. It is also gaining a GET on the circle's members that takes a type, a limit and an offset. The edit presenter and the joined-user presenter will call both through the repository, so the repository needs matching methods. Using those keeps the threading in one place.

I am adding updateCircle(circleId, name, desc), which returns Observable<Object>. I am also adding getCircleMembers(circleId, type, limit, offset), which returns Observable<List<UserInfoBean>> and needs the UserInfoBean import. Both pass their arguments straight through to the client and add only the scheduler switch, as deleteCircle does. The members presenter sends a null limit when it asks for managers. So the limit and offset should stay boxed Integers and be passed on without any defaulting. A test should check that both methods forward every argument unchanged and that results arrive on the main thread.